Several Robolectric tests each force external storage to "mounted" with their own ShadowEnvironment call before code that keeps files in the cache. That setup is repeated and drifts between tests. The chat view model test should prepare the host environment the same shared way the feature tests do, so storage setup lives in one place.

In EventViewModelTest, model() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds the EventViewModel. The album, profile photo, Facebook import and interstitial ad tests do the same thing, often right next to Host.install(). In the chat upload workers test, the video and voice tests each set it inline. Host.install() is probably where the mounted storage state belongs, since those tests already call it. I will make sure it covers the storage state before I drop the separate calls.

In model() I replace the shadow call with Host.install() and remove the now-unused Environment and ShadowEnvironment imports. Where both calls already sit together, the ShadowEnvironment line goes. ChatUploadWorkersTest will install the host right after FeatureTestKit is created, so its per-test calls and comments can go too. Host.install() runs on every model() call, so it needs to tolerate being called more than once in a test. Tests should still show that the video and voice managers can write to their cache files, and that EventViewModel builds as it did before.